The PK game picker dialog, along with the other PK dialogs, no longer compiles against the current view binding. Its view properties now seem to come back nullable and as a general view type rather than the specific widget. The dialogs need to build again and behave exactly as before, with the same click indexes and the same animated images.

Right now PkGamePickerDialog returns binding.rootLayout straight from view creation. It attaches DialogButtonListener with indexes 0, 1 and 2 to rootLayout, titleView and subtitleView. It passes secondaryView and tertiaryView directly to ImageLoader.loadGiftImage. All of this assumes each property is non-null, and that secondaryView and tertiaryView are already typed as ImageView. The binding has probably changed so these properties are nullable and typed as a plain View, and that breaks every one of these call sites. PkInvitationDialog and PkErrorDialog hit the same problem and need the same kind of fix.

I will assert non-null with !! where a View is needed, and cast to ImageView where the loader expects one. Safe calls would compile too, but a missing root or button would then be skipped without any error, leaving a dialog that looks fine but does nothing. I would rather it crash loudly. The casts carry the same trade-off: if the layout ever puts a non-ImageView in those slots, it throws ClassCastException instead of misbehaving. A test should inflate the dialog, check that each tap reaches the listener with the right index, and confirm both gift images load into ImageViews.